When an overlay info parcel is unmarshalled, field 14 is read using the wrong parcelable type. The object that comes back does not match what the overlay code expects for that slot. Field 14 needs to deserialize to the correct type so overlay parcels round-trip reliably between processes.

In OverlayInfoParcelCreator's reading path, field 14 is read into `lock` with ParcelWriter.readParcelable using AdInfoParcel.CREATOR. That field holds version information for the SDK. It does not hold ad info, so the creator builds the wrong class from the bytes. The value then goes into AdOverlayInfoParcel, whose declared type for that slot probably has to change with it. The fix is to read field 14 with the SDK version type's CREATOR and to declare the local as that type, so the constructor receives a matching object. I am not bothering with a cast or an adapter around the old type, because that would only hide the mismatch.

The other fields keep their cases, including 13 for `source` and 16 for `label`. Other changes go with this one. AdOverlayInfoParcel's field type and constructor need updating, and so does its writer side for field 14, so that writing and reading agree. Any other creators that still read this slot as AdInfoParcel need a look too. A test should write an overlay parcel with an SDK version in field 14, read it back, and check that the type and values match. It should also check that a parcel without field 14 still yields null.